In the export that zips media items, the stored-without-compression setting is passed as a bare 0 to the zip stream's level setter. That reads like a magic number. The intent, skipping compression effort on media that is usually already compressed, should be plain from the code itself, and behaviour should not change.

In CleanupPlugin, the method wraps the output stream in a ZipOutputStream with a 1 MB buffer and calls zip.setLevel(0). Then it copies each item through a 1 MB byte buffer and checks cancelRequested on every iteration. The comment above setLevel explains why the level is zero, but the literal still makes a reader recall that zero in the Deflater scale means no compression. I will use Deflater.NO_COMPRESSION from java.util.zip instead. That needs one new import next to the existing ZipEntry, ZipInputStream and ZipOutputStream imports.

The constant's value is 0, so the bytes written are the same. Entries are still deflated at level zero, not switched to STORED. That means no size or CRC values have to be set ahead of time. I could also drop or shorten the comment, but it explains why we choose this level, not what the number is, so I will keep it. No other code in this method changes. An existing export test, if there is one, should still pass. A useful extra check is that the entries round-trip through ZipInputStream with the same content as before.